On the new-friends screen, deleting an application reloads the list, and a different application can then fill the same row. If that application is already added, tapping its status must send no accept request, and above all none for the deleted one. This needs a test to guard it.

The new-friends screen lists friend applications in `new_friend_rv`. Each row has a delete control, `tv_delete`, and a status control, `item_status`. A delete calls `DeleteApply` and the list reloads from `ApplyList`. The risk is that row 0's status click handler still holds the deleted application or its old state. Then tapping "已添加" on 王五 could send `Accept` for a1, or accept an application that needs no action. I still need to look at how the adapter binds the click and whether it reads the item when the tap happens.

The test stubs a first page with a1 (李四, state 0). It then stubs `DeleteApply` to succeed and swaps `ApplyList` to a single a2 (王五, state 2). It deletes row 0 and lets the reload run. It checks that "王五" and "已添加" are shown, taps the status of row 0, and asserts that `Accept` was never received. Asserting on an empty `Accept` list covers both failure modes at once: a stale accept of a1, and an accept of an application that is already added.